The backend request URLs are hard-coded in each operation, and the hosts don't even agree with each other. The AkosCB user lookup in this file points at its own fixed address. Every endpoint should come from one shared server setting, so that all calls reach the same backend and switching servers means editing one place.

Right now doAkosCBUserRequest builds a GET URL from a literal host and the path /ws/akoscbuser/, then appends the current user's id from UserManager. Other operations use the same akoscbuser path with different hosts. The profile update, for example, appends the id plus "/update", and card registration POSTs to the bare path. That is probably why calls end up hitting different servers. The cause is duplicated literals with no single source of truth. A per-file host string would only move the duplication around, so I'm putting the server root and each service path in a shared Consts class in the model package and concatenating them.

Here the URL becomes the server constant plus the akoscbuser service constant plus a "/" and the user id. I have to get the slashes right at each join. The service constant must not end with a slash, because the registration call uses it bare. The other operations need the same treatment. A test should check that the resulting URL has exactly one slash before the id and that the id is unchanged.